The image download and scaling code logs through a logger type from the `a10` package whose methods (`k`, `h`, `c`, `n`) have unclear names. A reader cannot tell what level each call logs at or what the signatures mean. The image classes should log through the standard SLF4J API, with progress messages at debug level and failures at warn level. Logging should become readable and configurable like the rest of a normal Android/Java codebase, while message text and placeholders stay as they are.

Today `BitmapDownloader` gets its logger from `f_2.k(BitmapDownloader.class)` as a `d_2`. It logs "Downloading {}" with `k`, "Two pass scaling" with `h`, and "Scaling to {}x{}" with `c`. The method names seem to track the argument shape: `h` takes a plain message, `k` takes one placeholder argument, `c` takes two, and `n` in the sibling classes takes a message plus a throwable. That reading is probably right, but it is unclear and says nothing about level. I am replacing the field with an SLF4J `Logger` from `LoggerFactory.getLogger(BitmapDownloader.class)`. All three calls here become `debug`, since they are routine progress traces. SLF4J's `debug` overloads already cover zero, one and two arguments, so one method name replaces three opaque ones. I am keeping the message strings and `{}` placeholders unchanged.

The same swap is needed in `FileDownloader` and both `ImageUtils` classes. Their exception-carrying `n` calls become `warn`, and the rest become `debug`. The `a10` references go away in each file. Other users of `d_2`/`f_2` probably exist and still need a look, and the build must have the SLF4J API on the classpath. Logging is the only thing that changes. The 8192-byte threshold, the sampled decode path and the recycling of the source bitmap stay as they are. A test should pin down that an 8192-byte payload decodes in one pass and an 8193-byte payload takes the two-pass decode, so the refactor provably leaves the decode behaviour unchanged.